The order payment presenter is still tied to the older OrderView contract, so order-status results reach the screen through showOrderStatus instead of the payment screen's own alert. It should use the payment view contract and show the status string as the pay alert, keeping payment-screen feedback consistent.

Right now OrderPresenter extends BasePresenter<OrderView>, and its onOrderStatus hands the raw string to getView().showOrderStatus. Its own comment says it drives the order payment screen. OrderPayView already declares showPayAlert, since OrderPayPresenter calls it today. OrderPayPresenter is moving to a PaymentView contract with showPayment* names, including its own onOrderStatus that goes to showPaymentAlert. That leaves OrderPayView free to be the contract for this presenter.

I'll switch the generic type and import to OrderPayView and route onOrderStatus to showPayAlert. I won't add a showPayAlert-like method to OrderView, because that would keep two overlapping contracts alive for one screen. I still need to check that every other getView() call in OrderPresenter exists on OrderPayView, and that the screen attaching this presenter implements OrderPayView. OrderView may then be unused, but that needs a look. A test should attach a mock OrderPayView, feed a status string through the success path, and check that showPayAlert receives exactly that string.